The member screens being added need to reach a few destinations through the shared navigator, but today it cannot do so. These screens must be able to open the login screen, open it directly on the registration step, and open the member zone page. The login screen may not exist in some builds, so trying to open it there must do nothing rather than crash. Closing a screen should also play a consistent fade.

FragmentNavigator already knows the login screen's class name through LOGIN_ACTIVITY, and it has openUrl, which the new member-right and privacy spans call with the shop URL plus a path. It has no entry point that starts the login activity, though. To start it I build an Intent by class name, so nothing has to link against the login module. Since some builds may ship without that module, I resolve the intent against the package manager first and skip the call when nothing matches. When the caller passes a plain Context rather than an Activity, I add FLAG_ACTIVITY_NEW_TASK. The registration variant is the same launch with a boolean extra. Its key is namespaced so the login screen can read it, and that screen still needs a look to confirm it honours the key.

For the member zone I follow the pattern the spans use. I trim the trailing slash from getShopUrl and append the VipMember path, then pass the result to openUrl, which probably routes that URL to the app's own screen. The exit fade is a thin wrapper around overridePendingTransition, and callers invoke it after finish(). Tests should check three things: nothing starts when the login activity doesn't resolve, the register extra is carried through, and the member zone URL has exactly one slash whether or not the shop URL ends in one.